The map screen's fuel-type drawer doesn't work. It feeds MultiItemAdapter fuel-type entries, but the adapter's type-1 rows only know how to show fuel guns from the order confirmation screen, so the drawer breaks instead of listing fuel types. The section headers for gasoline and diesel also come out wrong. The drawer should list the fuel types by name under proper title rows, highlight the selected one, and respond to taps. The order confirmation's gun list must keep working as it does now.

MultiItemAdapter draws title rows (type 0) by casting to MultiItemTitle. It draws type-1 rows by casting straight to OilStationDetailInfo.GaslistBean. In MapActivity the fuel-type list is built from OilTypeEntity.OiltypesBean items, and probably at least some of them report type 1. Those items hit the GaslistBean cast and would throw. The headers are added as MultiItemTitle("汽油",1) and MultiItemTitle("柴油",1), so they also land in the type-1 branch instead of the title branch, which can't work. I'll change those headers to type 0 in MapActivity.

One option is a new view type, but that needs another layout and new type numbering. Both screens use the same tv_act_map_oil row anyway. So I'll keep type 1 and branch on instanceof OiltypesBean before the gun cast. The bean will get an isColorSelector() getter. The fuel-type branch sets both background and text colour every time, as the gun branch does, so a recycled holder doesn't keep the other state. It shows getOilname(), registers tv_act_map_oil for clicks, and breaks out before the gun code. GaslistBean handling stays exactly as it is.

Tests should open the map drawer and check a few things: the headers render as titles, fuel names appear, the selected row uses the select drawable and white text, and a tap reaches the click listener. They should also confirm the order confirmation's gun rows still render.